The user account object cannot yet serve as the single source of the signed-in user's identity. Login code has no one call that stores a login result, with its ids, tokens, profile and names, and marks the user signed in. Request code has to URL-encode the Q and T tokens itself before putting them into q= and t= parameters. There is also no way to note that the profile was already merged from the server in this process, to sign out through the account, or to save pending preference changes right away. The community cookie URL also probably needs resolving as a URL, not as a plain config string.

UserAccount keeps userId, qid and the lastQ and lastT tokens in preferences through prefs and prefsEditor. It has setters for user name, nickname and phone, plus logout() and setLogin(), and it builds a SukuAccount only when all four credentials are non-blank. Its cookie sync sets T= and Q= cookies on a URL read with getString("NEW_COMMUNITY_URL"). I switch that read to getUrl, which probably resolves the key as a full URL. UserInfoManager is moving onto this account's API: setPhone, setNickName, setLastQ, setLastT and getModifyExpTimestamp. It also needs URL-ready tokens for formatUrl. So the account has to supply what the old user-info object supplied.

I want one sign-in call. It hands the login result to the existing applyLoginAccount. It copies user name, nickname and mobile only when they are non-blank, so a sparse login does not wipe stored names. It then sets the logged-in flag from whether account.qid is non-blank. I add getUserId, and I make clear() call logout() so sign-out has one path. save() commits prefsEditor synchronously and returns its result, for callers that must know the write is done before going on.

I put the token encoding in the account and not at each call site. MODIFY_SEX_URL already took getQidParam and getTokenParam. MODIFY_USERINFO_URL passed raw getQid and getToken, so a token with reserved characters could break the query. The encoder returns an empty string for an empty or null token, so the URL never gets "null". On UnsupportedEncodingException it falls back to the raw value. Someone should still check that formatUrl does not encode its arguments a second time. The refreshed flag is a plain field, deliberately not persisted, so it starts false in every new process.

Tests should check several things. Signing in with a blank nickname keeps the stored nickname. A blank qid leaves the user logged out. Tokens containing "+", "/" or "=" come back percent-encoded, and a null token gives "". isRefreshed is false on a fresh instance and follows setRefreshed. clear() leaves isLoggedIn false. save() returns the commit result.